The message handler in MainActivity carries dead code. In the download-started and connecting-started branches it reads values from the message that are never used, including a URL truncation whose result goes nowhere. These produce unused-variable warnings and mislead readers. The wanted result is handling that behaves the same without the clutter.

In the MESSAGE_DOWNLOAD_STARTED branch, the handler casts msg.obj to a String local named obj and never reads it. Only arg1 is used, as maxValue. In MESSAGE_CONNECTING_STARTED it casts msg.obj to a url string and builds tUrl from it. That value is the first 15 characters plus "..." when the URL is longer than 16 characters, and an empty string otherwise. From what I can see, tUrl never reaches pdTitle or pdMsg. The rest of the branch still needs a look to confirm that. If it is unused, all of this work is dead. Reading it suggests the URL shows up in the dialog when it doesn't, and it trips the compiler's unused-local warnings.

I will delete the dead locals rather than wire tUrl into the message. Showing the URL would change what users see, and this is cleanup only. The null and instanceof String guards stay, so both branches still run under the same conditions. Beyond confirming the dialogs show the same title and text as before, there is little to test. A similar cleanup fits PlayActivity's brightness literal.